Recording a clip from live view can produce an MP4 that holds only empty container boxes and no frames, especially once live has been running for a few seconds. The live picture may also stop updating after a while. Recordings should contain real video, and live should keep changing over time.

Right now the snapshot test records as soon as the snapshot check is done. It clicks btnVideoTape, waits 1000 ms, clicks it again, and then only checks two things: that exactly one .mp4 exists under Constants.RecordPath, and that LegacyMediaStore registered its path. A file holding just the ftyp and empty mdat boxes passes both checks, so a recording with no frames in it would go unnoticed. The likely fault is that frames stop flowing into the recorder after live has run for a few seconds. The companion play test points the same way, since it checks that the renderer's YUV buffer still changes ten seconds in.

The fix for the stalled frames probably lives in other files and still needs a look. In this test I wait 3500 ms before recording so that recording starts after live has been running a while. I raise the recording window to 2000 ms and then assert the file is longer than 28 bytes, which is the size of the two empty boxes. Checking only size is coarse, but it pins down "frames were written" without needing to parse the MP4.